Saving right after the flag table has been cleared fails: the tutorial's autosave when a new game starts should appear in the save list and continue in the Training hall. Any save made before a flag is set must write and reload cleanly, flags included.

Right now clearFlags sets scriptStack to null. writeFlags writes scriptStack.length as a byte and then each word, and its comment even warns that writing needs the table to be non-null. So any save made after a clear but before something rebuilds the table hits a null dereference. The tutorial's autosave is probably exactly that case, since starting a new game likely clears the flags first. I could guard writeFlags with a null check and write a zero count. But then every other reader of scriptStack would still have to handle null too. It is simpler to make the cleared state an empty int array. A zero length writes as one zero byte and reads back as an empty table, so the round trip stays clean. I also drop the non-null caveat from the comment.

I still need to check that getFlag and the flag setter treat an empty array the same way they treated null. That means reads of unset flags should give zero, and writes should grow the table and not index out of bounds. A test should start a new game, confirm that the autosave record exists and is listed with its " - Training hall" label, then load it. It should land in the Training hall at the expected cell. Extending the existing save test to check that inventory changes made after the save are undone is also worthwhile.